The engine's public surface has drifted. The same operation goes by several names depending on the caller: object definitions are looked up one way here, another way in the loader, and a third way when items are created. The queued-dialog path and its older "dialog" naming no longer match the single pending-event queue the engine now keeps. The actor code still calls the old names, so it falls out of step with the engine. Callers should use one consistent set of engine entry points, with no change to what any actor does on screen or in dialogs.

Today the actor logic calls into GameEngine through names that are being retired. It requests dialogs with openDialog(id, args), passing the same id and Object[] shapes throughout: id 1 with a message code and 0, id 0 with a row of checked flags, 18 with the actor itself, 19 with a remaining cooldown in milliseconds, and 3 and 6 for waits and actions. Sprites are drawn through drawSpriteAt, both in the non-shadow clip path and at the end of the range-line drawing. The definition swap in command case 12 uses objectDef(value). The tier-5 check asks hasPendingQuest().

The engine is converging on one vocabulary. Its pending-dialogs stack is being folded into pendingEvents, and the FIFO comment moves onto that field. Definition lookup that was spread across getTemplate, findObjectDef and objectDef becomes one accessor, getPanel. The pending checks are being renamed too. If the actor code keeps the old names, it stops compiling once those methods go away. So every call here has to follow. openDialog becomes dispatchAction. drawSpriteAt becomes queueDrawRequest, which probably reflects that drawing is deferred rather than immediate, though I should confirm that in the engine. objectDef becomes getPanel, and hasPendingQuest becomes hasPendingEvent.

I could leave the old methods in GameEngine as thin forwarding aliases and not touch this file. But that keeps two names for each operation, and that duplication is the very problem being fixed. Because the ObjectDef constructor and createItem in other files are already moving to getPanel, a half-migrated actor would be the odd one out. A straight rename at each call site is the least surprising route. getPanel is an unclear name for something that returns an ObjectDef. Still, it is the name the rest of the code is adopting, and consistency matters more here than picking a better one on my own.

Nothing about arguments or control flow should change. Each dispatchAction call keeps the exact id and Object[] contents it had, including the null args for id 6 and the empty array for id 3. The state increments around those calls stay put. The case-12 guard on def != null still protects template and lastAnimState when a lookup misses, so getPanel must return null for unknown ids the same way objectDef did. I need to check that against its implementation. In the tier-5 branch, the a flag is set when there is no timeline event, or when the event is inactive and hasPendingEvent() is true. That only stays correct if hasPendingEvent answers the same question hasPendingQuest did, so I should read both before swapping them. The shadow branch, which computes frame bounds instead of drawing directly, is not part of this rename.

Beyond this file, I need to make sure every other caller of the old GameEngine names is updated in the same pass. Any reference to pendingDialogs has to move to pendingEvents. The TimelineEvent and ObjectDef renames going on alongside this should line up with what the engine actually declares.

For testing, a clean build is the first check, since a missed call site will fail to compile. After that, a test should drive an actor through the door-key path: it should produce an id-1 request with code 2 when the key is held, and code 9 with state reset to 0 otherwise. Both tier cooldown branches should produce an id-19 request carrying the remaining milliseconds when the cooldown is under 7200000. Finally, command 12 with an unknown id should leave the template untouched.